When the app sends users to the store, whether for a required update or a moved package, it falls back to the Play Store web page whenever no market app claims the market link. We want to drop that fallback: always launch the market link to the package's page and let the system deal with it. That keeps store handoff predictable and the same across both dialogs.

Right now MarketLauncher.openMarket builds an ACTION_VIEW intent for the market details URI. It checks resolveActivity against the package manager, and when nothing resolves it swaps the data to the https Play Store page before starting the activity. Because of that branch, UpgradeRequiredTest has to register a fake com.android.vending ResolveInfo for the market intent. Without it Robolectric would resolve nothing and the test would see the web URL. PackageMovedTest relies on the opposite path: it registers no store and expects the https URL. Both tests are tied to the lookup, not to the behaviour we care about. I'm making openMarket start the market intent unconditionally and updating the doc comment to match.

Then the UpgradeRequiredTest setup with ResolveInfo, ActivityInfo and the Intent and Uri imports can go. That test checks that confirm starts an activity whose getDataString equals "market://details?id=com.dorberix.musicdownloader", and that the dialog stays showing. PackageMovedTest should expect "market://details?id=com.dorberix.newapp", and its class comment should lose the "web, no market app" note. One edge case: on a device with no handler, startActivity would probably now throw ActivityNotFoundException. I still need to check how the callers cope with that.